The equals methods on the model classes, CustomerDeposit among them, wrap every argument to Intrinsics.areEqual in redundant (Object) casts. The casts clutter the comparisons and make them harder to read and review. The comparisons should read plainly, and equality behaviour must stay exactly the same.

In CustomerDeposit.equals, after the cast to `other`, I compare customer_id, amount, paymentMethod, phone_number, transaction_id, cheque_number and date through Intrinsics.areEqual. Every operand carries an explicit (Object) cast. The fields are reference types, so each one already widens to Object. I think areEqual is the Object-taking overload, but the compiler does the final resolution. If it finds a typed overload for a boxed field, that overload is probably value-equivalent, but I should check. The casts add noise and hide the one-field-per-line pattern. The same clutter appears in SalePayment, balances, receiptPayment, SystemUser, SystemUserUpdate, PostOrders, UpdateSalesReceiptPayment and CustomerOrder, so I clean all of them the same way.

I am not switching to Objects.equals or to a different equality method. Keeping Intrinsics.areEqual keeps the null handling the same and keeps the change purely cosmetic. Primitive comparisons, such as Float.compare in balances and the != checks in SystemUserUpdate, stay as they are. A test should check equality and inequality for each field, including the case where both sides are null and the case where only one side is null, and it should confirm that hashCode stays consistent with equals.